Every Compose layout block in the settings screen holds the result of `composer.l()` in a local typed as `y92`. The name says nothing about what the value is: the persistent map of composition locals captured for the node being opened. The same unclear name appears in many other UI files, including the changelog dialog, message list items, conversation content and dialogs, and the message renderer. Anyone reading these layout blocks has to guess at it. I want that type referred to everywhere by a descriptive name that reflects its role, with no change in behaviour.

In the settings content lambda, each Row or Column follows the same sequence. It computes a measure policy with `RowColumnKt.rowMeasurePolicy` or `columnMeasurePolicy`, takes a key hash from `Long.hashCode(composer.T)`, and grabs the current composition locals with `composer.l()`. It then materializes the modifier and calls `composer.d0()` to open the node. The locals are stored in variables such as `locals`, `roamingLocals`, `rowLocals` and `columnLocals`, all declared as `y92`. The variable names carry the meaning, but the type does not, and the type is what tells a reader what `composer.l()` returns.

The need is naming, not behaviour. The value is a persistent hash map of composition locals, so `PersistentCompositionLocalHashMap` is the name I'll use. I'm renaming the type itself rather than adding a wrapper or alias. A wrapper would change what `composer.l()` returns and force extra conversions at every call site. Keeping `y92` and adding comments would leave the confusing name in every signature. The code already mixes readable names like `LayoutMeasurePolicy` with short ones, and this change continues the move toward readable names.

In this file the fix is mechanical. There are eight declarations of the locals variable across the selectable row, the toggle rows, the roaming row, and the weighted columns inside the help and toggle rows. Each gets the new type while keeping its variable name and the call it reads from. I'm not touching the surrounding calls: `materialize`, `ComposeUiNode.Companion.getClass()`, `d0()`, and the `composer.S` branch stay as they are.

The wider work is where the care is needed. The type is used in many places, so the class itself has to be renamed where it is declared, along with `composer.l()`'s return type. Every consumer has to follow: the changelog dialog's section and item loops, `MessageListItem`, `ConversationContent3`, `ConversationDialogs`, `ContentLambda4`, `ContentLambda8` in several places, and `MessageRenderer`. `MessageRenderer` reaches the map through `l.y()` instead of `l()`, so I need to check that both accessors return the same type and both get updated. There are probably more users beyond the files I've listed. I'll search the whole project for the old type name so none is left behind, because any leftover reference is a compile error. That is actually useful: the compiler will confirm the sweep is complete.

Since only a type name changes, the main edge case is a clash. I need to make sure no existing class is already called `PersistentCompositionLocalHashMap` in the packages these files import. I also need to check for reflective or string-based lookups of the old name, which the compiler would not catch and which still need a look.

Testing is about keeping behaviour the same. A clean build is the main check. Beyond that, a UI test or screenshot comparison of the settings screen should show the selectable rows, the toggle rows, and the roaming and help rows with their weighted columns looking and behaving exactly as before. Composition locals such as theme values should still reach child nodes unchanged.